Nearly every Robolectric test class under AppTestRunner repeats the same @After hook calling TestKit.endProcess. A new test class that forgets it can leak app state into later tests. Teardown should happen once, for every test, without each class declaring it.

Today each test class, including SleepScenePlayerTest, has its own @After method that calls TestKit.endProcess. The method is sometimes named endProcess and sometimes tearDown, and some versions declare throws ReflectiveOperationException or Exception. The setup side varies too. SleepScenePlayerTest uses AudioApp.start, others use Session.start or TestKit.newProcess, and some have no @Before at all. Only the teardown is the same everywhere, so it is plain boilerplate. It is fragile, because cleanup depends on every author remembering to copy it. I want it to run once, probably from AppTestRunner or a shared place that wraps each test. That place still needs a look and a change of its own, so that endProcess runs after every test, including failed ones.

Once that is in place, I delete the per-class hooks and the unused org.junit.After imports in this file and in all the sibling test classes. A test should check that state from one test, such as a started process or session, does not carry into the next test when the class declares no teardown.